Column names, table names, projection aliases, intent extra keys and the alarm-changed broadcast action are spelled out as raw strings all over the app: in the main list's queries and alarm code, the content provider, the sync task, the alarm receiver and the notification code. One typo on either side of a writer/reader pair silently breaks a query, an alarm notification or a broadcast, and a rename means hunting through every file. I want every part of the app to share one definition of each name, with the database, the alarms and the UI behaving exactly as they do now.

Right now the main list fragment builds its schedule query by hand. The day filter wraps the literal "time" in DATE(...,'unixepoch','localtime'), with an optional '-2 hours' shift when shift_mode is on. When a moment is being shown, a strftime comparison keeps shows that started at most two hours earlier. The projection is the literal trio "_id", "name", "time". The channel loader filters on "schedules" + "." + "time" and asks for "_id", "name", "image", "sch_name", "sch_time". The alarm code uses "NAME", "TIME_STAMP" and "SCHED_ID" as extra keys and broadcasts "android.intent.action.ALARM_CHANGED". Each of these strings has a twin somewhere else. The provider creates the tables and maps the aliases, the sync task inserts rows, and the alarm receiver reads the extras. Nothing ties the twins together except matching spelling.

The fix is to refer everywhere to the constants in the shared contract classes. Columns come from TvTables.ChannelTable and TvTables.ScheduleTable. The qualified table name and the two join aliases come from TvProvider (SCHEDULES_TABLE_NAME, SCHEDULES_ALIAS, TIME_ALIAS). The extra keys and the broadcast action come from TvProgram. The provider's table creation, MIME types and join, the sync task's inserts and applyBatch authority, the receiver, the loader service's notification channel, and the preferences fragment's "RECEIVER" key all move to the same constants. That way a producer and its consumer read the same symbol. I prefer this to a local set of private strings in the fragment, which would only move the duplication around. A full contract class with helper query builders would be more than this task needs.

What matters most is that every constant keeps the exact value of the literal it replaces. This is not just style. The alias constants must match the keys of sChannelsProjectionMap, or the join projection fails. INTENT_CHANGE_ALARM must still equal the action any receiver filters on. makePending builds the PendingIntent's data URI from the intent while NAME and TIME_STAMP are already attached, so those key names are part of the URI. If their values changed, alarms scheduled before an update would no longer match, and cancelling them would quietly do nothing. SCHED_ID is added after the URI is built, but the receiver reads it by that key, so it must not drift either. CHANNEL_ID as a notification channel id has to stay the same too, or Android O+ would treat it as a new channel.

Ordering is another thing to keep. The comment says MyResViewAdapter reads name, sch_name and sch_time by index 1, 3 and 4. The channel projection must keep _id, name, image, schedule alias, time alias in that order. Only the spelling of how each entry is written changes. The schedule projection likewise stays _id, name, time.

Some literals stay, and I should look at them. The selection still starts with "CHANNEL_ID" in upper case. SQLite matches identifiers case-insensitively, so it works, but it is a candidate for the ScheduleTable constant later. Keys like "shift_mode" and "alarmSet" and the "kk:mm" format are preferences or local details, not names shared with the provider. Any further files that use these names still need a check so that no lone literal remains out of step.

A test should pin the constant values to the old strings: the column names, the "schedules" table name, "sch_name"/"sch_time", the extra keys, the broadcast action and the notification channel id. A provider test should insert a channel and schedules, then query both URIs with these projections. It should confirm the columns come back at the expected indices. An alarm test should check that makePending with FLAG_NO_CREATE finds a pending intent made by an earlier call with the same name and time.